The event posted when identity-document validation fails has a meaningless numbered name, DordeLinStatusNine, unlike its success counterpart. Give it a name that says what it signals, so subscribers and the code that posts it are readable and pair clearly with the success event.

The failure case of personal identification validation is carried by an event class named DordeLinStatusNine. Its doc comment says the distinct type is its only difference from ActionEvent. ServerRequests posts it with the error message and code when the service fails. The document-photos sign-up activity subscribes to it in onVerifyPersonalIdentificationErrorEvent and shows an accept dialog with the message. The success path already uses ValidateIdentificationSuccessEvent, so I rename the error class to ValidateIdentificationErrorEvent to match. I keep the constructor signature and behaviour as they are.

Because EventBus dispatches by parameter type, the subscriber's parameter type and every post site have to change together. Otherwise the handler silently stops receiving the event. I update the imports in both files and the comment about argument order in ServerRequests. I still need to look for other subscribers or posters of the old class elsewhere. A test should check that posting the error event still reaches the activity's handler and shows the message.